The second share popup does not build cleanly against the project as it is now. It pulls `LocalDataHelper` and `ShareHelper` from a `base.dictation.support.util` package instead of the app's own `com.elvera.dictation.util` package. It also builds, reads its context and closes through members with unclear names (`c0`, `d`, `p`, `f`) rather than the popup library's readable API.

I want it to build against the project's util package and the popup library's readable methods. Sharing behaviour must stay exactly as it is today, because users share from it to earn coupons. The other share popups need the same treatment.

Today `SecondSharePopupView` builds its content by overriding a method named `c0`, which inflates `popup_second_share_view` through `d(...)`. Each of its three click listeners does the same steps through unclearly named members. It checks `p()` for null and returns early if so, then loads the `User` through `LocalDataHelper.getUser(p())`. It builds the helpForCoupon URL, appending the token query only when the token is not an empty string. It calls `ShareHelper` and finally calls `f()` to close. Two listeners call `shareWebPage` with scene 1 and 0; the third calls `shareLink` with the URL before the title and content. The helpers come from `base.dictation.support.util`. The sibling popups are being moved to `com.elvera.dictation.util`, so this file probably no longer resolves those classes and has to follow.

The plan is to swap each unclear member for the readable library call that does the same job. `p()` becomes `getContext()`, `f()` becomes `dismiss()`, and `d(layoutId)` becomes `createPopupById(layoutId)`. The content method becomes a plain public `onCreateContentView()` without `@Override`. The constructor then calls `setContentView(onCreateContentView())` itself, right after `super(context)`.

I could instead keep the method as an override that the base constructor calls. `SharePopupView`, `MembershipSharePopupView` and `PopupPoetrySelectionView` all get the explicit constructor call, and matching that keeps the popups consistent. It also fixes the timing. Field initializers such as `shareContent` run after `super()` returns but before the rest of the constructor body. Building the view from the constructor body therefore sees fully initialized fields, which a callback from the super constructor would not. I'm keeping the listener logic exactly as it is: the null-context guard, the empty-token check, the scene values and the argument order for `shareLink`. I'll still confirm that `ShareHelper` in the new package keeps the same `shareWebPage` and `shareLink` signatures.

Edge cases stay as they are. If `getContext()` returns null, the listener returns before touching `LocalDataHelper` and before dismissing. An empty token still gives the URL without the query. `getToken()` is still dereferenced without a null check, as before, so that behaviour is unchanged rather than fixed here. Unlike `SharePopupView`, this popup casts the context to no activity, so it carries no assumption about which screen hosts it.

Beyond this file, the other popups get the same swap. `SharePopupView` also changes its `setCouponPending` cast, `MembershipSharePopupView` also moves from `shareToWeChat` to `shareWebPage`, and `PopupPoetrySelectionView` also moves to `notifyDataSetChanged` and `setOrientation`. Any remaining users of the old util packages still need a look.

A test should pin down the following:
- Building the popup inflates the layout and wires all three buttons.
- The moment button calls `shareWebPage` with scene 1, and the friend button with scene 0.
- The third button calls `shareLink` with the URL first.
- The URL carries `?token=` only when the token is non-empty.
- Each button dismisses the popup after sharing.
- A null context causes no share and no dismiss.